Swiping sideways on the brightness dialog misbehaves. The drag can move a single step per pixel no matter how wide the dialog is. When a new touch goes down, brightness can jump, because it is measured from wherever the previous swipe ended. Each swipe should start from the point where the finger goes down, and its step size should follow the dialog's real width.

The touch listener on bightness_ctrl_layout captures dialogWidth from layout.getWidth() when the listener is built in onCreate. The dialog is not laid out yet at that point, so the width is probably 0. flippingUnit then becomes 0 / max and falls back to 1 px per step for good. firstDownX starts at -1 and is never reset when a new touch goes down. Every later touch is therefore measured against the point where the last step was applied, not against where the finger lands, and a fresh press far from that point moves the bar.

I'll refresh dialogWidth from v.getWidth() on every touch. By then the view has its real size, and the existing zero guard still covers widths below the bar's max. I'll also reset firstDownX whenever the action is ACTION_DOWN, keeping the -1 check. A test should dispatch a down-move-up swipe to the right, assert that progress rose above 90, then send a new ACTION_DOWN far to the left and assert that progress did not change.